The shop list's category and area drop-downs use two adapters that are near-identical copies. Both inflate the same row layout and apply the same red-on-white versus grey highlighting. The only real difference is which field of ShopInfo each row displays. Keep one copy of the row and highlight behaviour so the two cannot drift apart.

Today ShopCategoryAdapter and ShopAreaAdapter each carry their own list, inflater, selectItem, getView, Holder and setSelectItem. One row shows getType(), the other getArea(). Their selection also starts differently: -1 for categories and 0 for areas. Area starts at 0 because the right-hand list first shows area 0's sub-areas, and callers use getSelectItem() as an index into them. I'll let the area adapter extend the category one instead of pulling both into a new abstract base. The category adapter already has everything needed.

For that, selectItem becomes protected, so the area constructor can set it to 0 after super(). The row text moves into an overridable text(ShopInfo) method, with getArea() as the override. getSelectItem() stays on the area adapter. Tests should pin down that the area rows still show areas, row 0 starts highlighted, and categories start with none highlighted.